The wallpaper list code names the synthetic rows it inserts, the native-ad placeholders and the "-99" loading footer, with numbered names like wallpaper1 and wallpaper3. These names say nothing about what the rows are for. That makes the insertion and paging logic hard to follow. The names should describe each row's role, and behaviour must not change.

In WallpaperListFragment, the loop that builds the list creates a Wallpaper with setNative(true) whenever i is not 0 and i % nativeAdFrequency == 0. It inserts that row at i + nativeAdsInserted. Later, when showLoadingItem is set, it appends a Wallpaper whose img_id is "-99" as the loading footer. Both locals carry numbered names, wallpaper1 and wallpaper3, which hide their purpose. I am renaming them nativeSlot and loadingFooter so each name matches the comments around it. I am only renaming. The insertion index, the insertedCount and nativeAdsInserted counters, and the setters all stay as they are.

The related classes have the same problem, so I am doing them together. FeatureActionListener's filter variable becomes item. InfiniteScrollListener's i3 becomes nextPage. FeatureAdListener's copied wallpaperListFragment2 alias goes away in favour of using fragment directly. DoubleWallpaperFragment's second-image imagePath2, targetFile2 and file2 lose their suffixes. I still need to check that none of these new names clash with something already in scope. No new tests are needed, but the existing list tests should still pass: ad slots at the same indexes and the "-99" footer stripped on refresh.